The static helpers get, getWithHeaders and post in HttpClient each fetch the instance from the manager registry through a cast and a throwaway local. The cast looks redundant and clutters the code. I want these helpers trimmed down with the same behaviour.

Each static entry point asks ManagerRegistry.getManager(HttpClient.class) for the instance, casts the result to HttpClient, stores it in a local, and delegates to execute, executeWithHeaders or executePost. The cast only compiles away cleanly if getManager already returns the requested type from the class argument. That is probably true, because nothing outside this class is changing, but I still need to confirm the signature before relying on it. If it is generic, the cast and the local add nothing, so I can chain the call straight onto getManager.

Behaviour stays the same. The same registry lookup happens and the same arguments are passed through. Any IOException from the execute methods still propagates through the throws clauses. A null return from the registry would still fail with a NullPointerException at the call site, just as before.

A quick check that each helper still reaches its matching instance method is enough. No new test logic is needed.